The weather animation layers (snow, dune, cloud, stars, rain, mist, switch) no longer build. The resource manager that supplies their bitmaps now lives under `com.uc.infoflow.qiqu.business.image` rather than `...business.resource`. The base animation view also now exposes its lifecycle hooks publicly. The snow layer and its sibling layers need to compile again against these and keep drawing their bitmaps as before.

SnowLayerView builds its `snowBitmaps` array in `onShow` through the fully qualified `com.uc.infoflow.qiqu.business.resource.ResourceManager`. It overrides `initState` and `onDraw` as `protected final`. A similar pattern appears in the dune, cloud, star, rain, mist and switch views. The build breaks for two reasons. The resource manager's package moved to `business.image`. WeatherAnimView probably now declares these hooks `public` now, and an override cannot narrow visibility. I'll repoint the four bitmap lookups to the new package with the same file names. I'll also widen `initState` and `onDraw` to `public` and keep them `final`.

I'd rather keep the qualified name than add an import. Several of these views, like CloudLayerView, also use ResTools, and the explicit name avoids any ambiguity. Behaviour should stay the same. `onDraw` still returns early when `snowBitmaps` is null. The sibling views need similar edits, including WeatherSwitchView's `onLayout`. WeatherNewsRequest moves to the renamed request base class and IDs in the same pass. A useful check is that every layer compiles. After `onShow`, the snow view should hold four non-null bitmaps, and it should still draw nothing before `onShow` runs.